The static typename reader in TypenameOnlyAdapter, like the other static readers in these adapters, does not declare the checked IOException that the JsonReader calls it relies on can throw. Java rejects this, so it fails to compile. It should build again, with read errors still reaching callers.

readTypename checks that the reader and customScalarAdapters are present, starts with a null str, and presumably goes on to call JsonReader methods to pull out __typename. From Java those methods probably declare IOException, so the method cannot compile while it says nothing about the exception. The same gap shows up in the sibling readers such as readId, readPromotion and readClientId, and they are being fixed the same way. The fix is to declare throws IOException on readTypename and add the java.io.IOException import.

I could instead catch the exception and rethrow it wrapped in an unchecked one. I am not doing that because it hides real read failures from callers that may want to handle them. Declaring it is probably also closer to what Adapter's own read methods already declare, but that needs a look. Every caller of readTypename now has to declare or handle IOException, so I still need to check them. A test should confirm the code compiles, and that an IOException raised by the reader comes out of readTypename unchanged.